The SDK config misspells "protocol" as "Procotol" in the protocol-URL accessors and "landscape" as "LANGSCAPE" in a constant. The misspellings make these names hard to find and easy to get wrong. They should be spelled correctly everywhere they are used, and behaviour should not change.

In AccountLoginView, tapping the agreement link calls QdSdkConfig.getgProcotolUrl(). If that returns an empty string, the view opens the bundled register_protocol.html asset when it exists, or else a server page chosen by isZb. Otherwise it opens the configured URL. The same pattern appears in OneclickLoginView, AccountRegisterView and PhoneLoginView, while LoginView skips the asset and goes straight to the server page. QdSdkManager feeds the value in through setgProcotolUrl. The getter, setter and backing field all carry the typo. I'm renaming them outright to getgProtocolUrl, setgProtocolUrl and gProtocolUrl, and I'm not keeping deprecated aliases. Old and new spellings living side by side would keep the confusion going. While I'm in QdSdkConfig I'm also fixing CONSTANT_LANGSCAPE to CONSTANT_LANDSCAPE.

Every call site has to move in the same change, or the build breaks. Anything that still uses the old names, such as code referencing CONSTANT_LANGSCAPE or integrators calling setgProcotolUrl, still needs a search. The setter must still ignore null or empty input, so the last non-empty URL is kept. A test should check that the asset, server and configured-URL branches open the same pages as before.